Some exact-arithmetic results come out wrong. The square root of a fraction whose denominator is past the int range, such as 1/3000000000, gives a bad value. (2 + c) − c does not reduce to 2 when c is a nested root like √(2 + √3). An isosceles trapezoid built from a side, an angle of 60° and an area gets the wrong height. These results need to be correct.

When Fraction2 moves a root out of the denominator, it multiplies the numerator by Math.round(MathUtils.powerLong(denominator, n − 1)). If powerLong returns a long, as its name suggests, that call probably resolves to the float overload of Math.round. That overload returns an int, so 3000000000 loses its value under the root. The result is already integral, so I drop the rounding and keep the long. In Compound, the branch that folds a matching term into a product adds 1 to otherConstant without simplifying it first. An unsimplified constant probably keeps c and −c from cancelling, so I simplify it before adding. TrapezoidSolver.quotient should likewise simplify its divisor before Compound.quotient, so that h = 4·sin 60° divides cleanly.

In ArithmeticTest, one test pins √(1/3e9) against Math.sqrt within 1e-15. A second checks that (2 + c) + (−c) gives 2 for the parsed nested root. In ShapeSolversTest, a check confirms the trapezoid height is 2√3.